The list wrapper used across our screens takes a different flag name for the same state at almost every call site: showLoader, showList, showProgressBar, showRecyclerView, showContent and more. Reading any screen, it's unclear which state is being requested. I want one consistent naming, loading and success, used everywhere, so every screen behaves and reads the same.

In this fragment, onViewCreated assigns the adapter through the adapter property and calls updateViews(showLoader = true) so the loader stays up until sitesToCheckIn first emits. The observer shows the site_list_no_sites_message text through showEmptyMessage when the list is empty. Otherwise it calls updateViews(showList = true), then submits the list. Other screens ask for the same two states with different names, such as showProgressBar, isRefreshing, showRecyclerView, shouldShowRecyclerView and content. The wrapper's updateViews signature is settling on loading and success, so every named call has to follow. Adapter wiring also moves from property assignment to an explicit setAdapter call, probably because the wrapper now exposes a method rather than a property.

I'm keeping the behaviour the same and only renaming. The empty path still goes through showEmptyMessage. Positional callers, such as updateViews(true) in the breaks dialog and updateViews(false, false, false, true) in the payroll list, still need a look against the final parameter order so they don't silently pick a different state. A test should check three things: the loader is visible on open, the list appears after a non-empty emission, and the empty message appears after an empty one.